In this AsyncTask subclass, both onPostExecute and onPreExecute use the generic local name `object`. In onPostExecute it holds the background result, and in onPreExecute it holds the stored target. Readers have to check the context every time to know which one is meant. The names should say what the values are, so each mode branch is easier to follow. Behaviour must not change at all: the same casts, the same visibility toggles and the same early returns.

Right now onPostExecute takes a parameter called `object`. Each mode branch casts it differently: to a String URL by default, to a Bitmap in mode 1, and to a String path in mode 0. onPreExecute copies `this.target` into a local that is also called `object` and casts it to RemoveBgActivity in mode 1 and in the mode 0 fall-out path. So one vague name stands for two unrelated things. onPostExecute already declares a local called `target` for `this.target`, which makes the mismatch worse. My fix is to rename the onPostExecute parameter to `result`, since it is the value that doInBackground hands over. I also rename the onPreExecute local to `target`, so it matches the local that onPostExecute already uses.

I am renaming in place instead of restructuring the switch, because the mode dispatch, including the odd empty `case 0:` that falls out to the trailing statement, is behaviour I don't want to disturb. The new names must not clash with anything else in scope. In onPostExecute, `result` is new, and I only touch each branch's cast. Other listeners in the codebase are being moved to the same `result` naming for their onSuccess parameters, and an indicator helper is getting descriptive view names, so this keeps things consistent. There is no new logic to test. Existing behaviour checks should still pass: the progress view is shown in onPreExecute for modes 0 and 1, it is hidden after the result arrives, and no load happens when the web view is null.